After a failed router sign-in, the sign-in form never comes back. When the router rejects the password (for example, because it was changed since the router was added), the dialog stays on the loading state, and the user has no form to fix the password and try again. A failed attempt also seems to keep listening to engine events after it is finished. The wanted outcome is that a failed sign-in returns the user to an editable form with an enabled sign-in button and the loading view hidden. It should also stop reacting to the engine once it is done, so later events cannot replay it.

In SignInDialog, resetLoadingState is the path taken after an attempt ends. It re-enables signInButton and puts progressBar back to determinate at 0. But it also sets mainContent to INVISIBLE and loadingView to VISIBLE, which is the loading layout, not the form. Its own doc comment says so. The result is an enabled button inside a hidden container, with the spinner still showing. The fix is to swap the two: mainContent VISIBLE and loadingView GONE. GONE rather than INVISIBLE, because the loading view should not take up space over a form the user types into. I'll update the doc comment to match.

The second part is in SignInFeature. Its callback is registered on AiHomeEngine and runs on every event. It handles signInCommit and retryCommit once they reach status 2, and marks them consumed with status 3. Nothing ever unregisters it, so every past attempt stays in the engine's callback list for good. I could remove the callback at each place where an outcome is handled, but there are several such branches. A single check at the top of onEvent is simpler: if both commits are null, the attempt is done, so call engine.removeCallback(this) and return. The cost is that removal waits for the next event instead of happening right away. That is fine, because nothing else runs in that state. I need to confirm that removing a callback from inside its own dispatch doesn't break the engine's iteration. I also need to check that the handling code really sets these fields to null once it is done, or this early return never fires.

For tests, the setup needs a known router password so that I can change it later. I'll set admin_password to router-pass alongside the captcha reset. A new test adds a router and changes the password to changed-pass. It then shows a SignInDialog with a SignInSubject and section_number 1, as showSignInDialog does, and taps sign-in. Once errorText fills in, it asserts that mainContent is shown, loadingView is not, and signInButton is both shown and enabled.

The existing wrong-login test should also check the listener cleanup. Before the dialog's signInFeature goes through its failure, I'll capture it. After the wrong-credentials error appears, I'll assert that engine.callbacks no longer contains its callback. That depends on another engine event arriving after the commit is cleared, so I'll see whether the wait already covers it or whether the assertion needs its own waitFor.

Imports for Bundle, SignInDialog, SignInSubject and SignInFeature have to go into the test class.